The level-rotation code in BaseManager still uses raw HashMap construction and spells out explicit Integer casts, intValue() calls and Integer.valueOf boxing around values that already come from typed Map<String, Integer> maps. This draws unchecked-conversion warnings and makes the show-counter logic harder to read and review, especially alongside neighbouring classes that are being tidied the same way. I want this class cleaned up so it uses generic construction and relies on normal autoboxing. Suppression decisions, counter updates and the gap reset must behave exactly as they do now.

BaseManager keeps per-page show counters in levelCounters, declared as Map<String, Integer> but built with a raw new HashMap(), both at the field and again in hasGapCtrl when the gap has elapsed. The rotation check reads ad_level, ad_index, ad_condition_index and ad_show_times from the Map<String, Integer> that AdStrategy.getAdLevelInfo returns. It then casts each value to Integer and calls intValue(). When it writes counters back it wraps showTimes + 1 in Integer.valueOf. None of that is needed, because the maps are already typed. The raw constructor is the actual source of the unchecked warning.

I'll switch both constructions to the diamond form and let auto-unboxing and autoboxing do the conversions. The compiler generates the same intValue and valueOf calls, so runtime behaviour doesn't change. I'm not going to restructure the duplicated branches that choose between updateShowTimes and levelCounters.put. That would mix a behavioural refactor into what should be a purely mechanical cleanup. The same goes for the adIndex clamping rule and the interstitial/home exclusion. They stay as they are.

One edge case to keep in mind: auto-unboxing a null throws a NullPointerException, just like the old explicit intValue() did. Nothing gets worse as long as getAdLevelInfo always supplies ad_level and ad_index. Its comment says the defaults are level 1 and index 0. When ad_condition_index is present, ad_show_times probably is too, since that comment says show times default to 1 when a level strategy covers the position. I haven't fully checked that path inside AdStrategy. The levelCounters read is guarded by containsKey, and the values are never stored as null, so that read is fine.

Related files get the same treatment. NativeManager gets generics and named constants, AdStrategy gets parameter typo fixes, and SDKAgent gets import-based references. Nothing else needs to change for BaseManager's public contract. A test should pin down the behaviour. With and without ad_condition_index, repeated calls should advance the counter by one each time through either updateShowTimes or levelCounters. After the gap passes, hasGapCtrl should reset the counters and return false.